The overrides of the network-error callback use a different name for each parameter in almost every class. The same four values are called tag/detl, cacheKey/req, businessCode/retMsg, s/s1/s2, and so on. That makes the handlers hard to read and easy to misread, since in MineFragment "msg" even sits in the last slot. Every implementation should use one consistent naming for the callback's parameters.

Each implementer of onNetError(String, int, String, String) names the parameters however it likes. In AskBsOrderActivity they are tag, code, msg, detl, both in the activity override and in the anonymous callback that forwards to it. The first argument is really the request URL: the activity compares it against the getCertInfo endpoint to decide whether to dismiss the progress, stop the refresh and show the empty state, or to defer to super. Names such as "tag" hide that. Elsewhere it gets worse: MineFragment passes (code, action, method, msg), which puts misleading labels on every slot. I'll align everything on url, code, msg, data. MainActivity, LoginActivity and TimingActivity already use url, code or data in some slots, and LoginActivity's errorCode == 3042 check supports "code" for the int.

This is purely a rename, so behaviour must not change. I update only parameter declarations, references and comments. The one trap is UpdateDialog, whose field is also called url. Once the parameter is named url it shadows the field, so the retry lambda has to use this.url to keep downloading the update file rather than passing the failed request's URL. A quick check that the retry still calls downloadFile with the stored update URL pins that down. Every remaining implementer still needs a look so that the naming ends up uniform.